When the network watcher posts its warnings to the TV screen, nothing warns the viewer. A mobile-network message or a roaming message only plays a menu page animation and fires the page-change hook. An "app outdated" message or a "no connection" message only animates the menu. The viewer is never told they may be streaming over paid data or abroad, and the stream keeps playing. Each of these four messages should open the matching prompt with the right buttons, and never stack a second prompt over one already on screen. The mobile and roaming cases should also stop the video.

Today `handleMessage` checks `msg.what` against four values in separate `if` blocks, so a code matching several runs each branch. For 8 and 7 it calls `animateMenu` with the page-down or page-up animation sets, then calls `onPageChanged`. For `activity.menuMessageId` and `TvConstants.defaultLimit` it animates the menu with the fade sets and does not call `onPageChanged`. Each branch guards the animation the same way. It runs when `menuPopup` is null, or when it exists but `isShowing()` is false.

The problem is that these codes are the screen's network and status notifications, and the handler treats them as menu navigation. Handling a mobile-network or roaming notice as a page change shows the viewer nothing about data cost, and playback goes on. The outdated and no-connection notices likewise only move the menu. The whole purpose of posting them is to tell the viewer something and let them decide.

I'm keeping the shape of the handler: the same non-exclusive `if` blocks and the same guard against duplicates. Only the object and the action change. The guard moves from the menu popup to `alertDialog`, and the action becomes `showMessageDialog` with a title, a message and two button labels per case. Mobile data and roaming get "No" and "Yes". Outdated and network error get "Quit" and "Cancel". In both 8 and 7, `stopVideo` replaces `onPageChanged`, and it stays outside the null/showing check as `onPageChanged` was. So the video stops even when a prompt is already up and no new one opens. The outdated and no-connection branches still do not stop the video, which matches how the old menu branches skipped `onPageChanged`. I could fold the four repeated guard-and-show blocks into one helper. I'm not doing that here, to keep this change readable next to the old code. The third check now compares against `activity.maxChannels` rather than `menuMessageId`. The name is unclear for a message code, and I should confirm it holds the value the sender posts for "outdated".

Edge cases come from the overlap and the guard. If `maxChannels` or `TvConstants.defaultLimit` ever equals 7 or 8, one message would try two prompts. The second would be skipped only if the first dialog is already assigned to `alertDialog` and showing by then, so I should check those values. A dismissed but non-null `alertDialog` must allow a new prompt, which the `isShowing()` check covers.

The activity probably needs more than it has now. It needs `alertDialog` as a field kept current by `showMessageDialog`, and it needs the title, message and button-text fields loaded from string resources. It also needs a `stopVideo` that halts the VideoView. The old animation fields and `onPageChanged` may become unused and need a look.

A Robolectric test should post each code to the handler and then check a few things. With no dialog, the latest dialog shows the expected title and buttons. With a dialog already showing, no second one appears. For 8 and 7, playback stops in both situations. For the outdated and no-connection codes, the video keeps its URI and keeps playing.